The test sets up its settings preferences with a bare 0 as the mode argument. Across the project, production code and tests open the same "settings" file this way. Readers have to know what 0 means. The call should say its intent by name, matching the rest of the cleanup.

In `start()`, the test's setup opens the "settings" preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0)`. The zero is the private mode, but nothing in the call says so. I am replacing literal magic values project-wide: `LotusWallpaper`, `Settings`, `SettingsTest` and `StartTest` also pass 0. `LotusWallpaper` also fetches the window service with the string "window" instead of the named constant. The tests need to open the file exactly as production does, so they should spell the mode the same way. A reader then sees the test and the wallpaper sharing one store.

The fix is `Context.MODE_PRIVATE`, which means this file needs an `android.content.Context` import. `MODE_PRIVATE` is 0, so the mode passed is the same and behaviour does not change. No new assertion is needed. The existing tests should pass unchanged, because setup still reads and writes the same "settings" store that the engine under test uses.